The loading-state reset in the shared callback dispatcher targets the old binding classes for the create-new-password and registration-contact screens. Those layouts now generate differently named bindings with a common next button. The dispatcher needs to follow, so the project compiles and each spinner stops when its request finishes.

In CallbackDispatcher, two switch cases stop a button's loading indicator once an Rx callback fires. For CreateNewPasswordFragment it casts getBinding2() to CreateNewPasswordBinding and calls submitButton.setLoading(false). For RegistrationContactFragment it casts to ContactBinding and uses continueButton. The layouts have moved to the fragment-prefixed naming, so the generated classes are now FragmentCreateNewPasswordBinding and FragmentRegistrationContactBinding. Both expose the action button as btnNext. The old casts and field names no longer line up with what getBinding2() returns.

I'll switch the imports to the databinding package classes and point both cases at btnNext. That means dropping the app.binding2 import as well. I'm keeping the per-case cast rather than adding a shared interface, because the dispatcher already works this way, one cast per owner.

The other cases probably still need a check for the same kind of rename, and so do any other files that use these bindings. A test should confirm that each fragment's next button leaves the loading state when its callback runs, on both success and error.